In PublishAttributeComposables, every place that emits a layout node reads ComposeUiNode.Companion.constructor into a local whose declared type is FactoryHolder. Other composables type the same factory under different names: FactoryHolder.Factory, NodeConstructor and LayoutNode.Factory. These names do not agree with one another. The factory should be held under one shared type that matches how the composer's createNode consumes it, so that the emission code compiles and reads consistently across the project.

In each of the four node-emission blocks here, the code does the same steps. It takes the current composition local scope, materializes the modifier and touches ComposeUiNode.companion. It then stores ComposeUiNode.Companion.constructor in a local declared as FactoryHolder. After that it checks that impl.applier is non-null, calling ComposeChecks.invalidApplier and throwing if it is null. The problem is only the declared type. The same constructor is typed as FactoryHolder here, as FactoryHolder.Factory or NodeConstructor in other composables, and as LayoutNode.Factory in the toolbar renderer. Each of those types has to be assignable from whatever the constructor actually is.

What all of these have in common is that the factory is a zero-argument function producing the node, which is a Function0. ShimmerConstants.Constructor is being reshaped to implement several nested holder interfaces, each of which extends a NodeFactory that itself extends Function0<Object>. So typing every local as plain Function0 is the one choice that works no matter which nested name a given value carries. I prefer that over choosing one of the holder names and making every site use it, because createNode probably only needs Function0 anyway. The value and the applier-null guard stay exactly as they are. If this file does not already import kotlin.jvm.functions.Function0, it needs that import; I still need to check that.

There are no behavioural edge cases, since only a local's static type changes and not the value it holds. The test to keep is compilation. Beyond that, a composition of these attribute rows should still emit the same nodes, and a missing applier should still fail in invalidApplier.